Several classes, among them the object writer, the file object, the data store console and the export definition, put loop and if bodies on the same line without braces. A few other lines are also longer than the project's style allows. The code should follow the braced-block convention everywhere, so that later edits can add a statement to a body without breaking the control flow. Behavior must not change.

In ObjectWriter, four loops have a single bare statement as their body. One is in writeStrings, which calls writeString for each element. In the TABLE and SEQUENCE branches of writeObject, one loop writes each record's field values and the other writes each member. The last is in writeValues, which calls writeObject per value. They are correct, but if someone appends a second statement later it will quietly fall outside the loop. The same pattern appears in the other classes being cleaned up, so I am applying one convention: every such body goes in braces on its own lines. I am not restructuring anything, and I am not switching to streams or helpers.

The risk is keeping semantics exact. Each braced body must contain exactly the one statement it had before. For the chained else-for in the binary export, the loop must stay the else branch. Loop bounds like i <= n starting from 1 stay as they are. A test should round-trip a table, a nested sequence, a record and a null string array through the writer and a reader, and check that the bytes are identical before and after the change.